The delivery-details screen fills in the account's mobile number as 05…, and it refuses that form, so users must retype their own number as nine digits from 5 before the review opens. The saved number should come in already accepted, so the review opens without any retyping.

Today the family card test in FamilyServicesTest waits for the "Takhassusi Street" address, then overwrites phoneNumberEditText with a hard-coded "551234567" so that reviewInformationButton becomes enabled. That overwrite papers over the real problem: the number on record is stored as 05…, the screen takes it as nine digits starting with 5, and so it refuses the user's own number. The passport and document delivery tests do the same workaround. I expect the fix is that the stored account number (and probably the seeded delivery records, like the REQUESTED fixture moving from "0551234567" to "551234567") is kept in the 5xxxxxxxx form. The exact place where that happens still needs a look.

The test should stop typing anything. I read the account's "mobileNumber" and wait, in one waitOn condition, for the address to show, the field's text to equal that value exactly, and review to be enabled. I don't just check that the field is non-empty, because an 05… value would also pass that check. The rest of the test, clicking review and reaching fragment_review_delivery_details, stays the same.